Across the app, one-argument callbacks are typed with the unclear project-local interface `s4.c_2`. Examples are the draw block for the gradient canvas, the nav graph builder, the transaction block and the requirement predicates. Kotlin lambdas and standard library callers expect `kotlin.jvm.functions.Function1`, so these values cannot pass between our code and regular Kotlin code without casts or adapters. Every such callback should use the standard one-argument function type.

Right now the companion helpers in AppUtils take `s4.c_2<*, *>` in several places. `runInTransaction` takes it as its block. The canvas and nav-host composables cast the remembered `GradientCanvasDraw` and the `C.a_2(8, navController)` builder to it before passing them on. `oneOfRequirements` takes a vararg of it. The classes behind these values implement `s4.c_2` too: `GradientCanvasDraw`, the nav2 predicates, `NavActionLambda`, `SwitchLambda`, `OpenPlayerAction` and others. So an ordinary Kotlin `(T) -> R` can never reach these parameters. I could add an adapter that wraps `Function1` into `s4.c_2`, but that keeps two parallel function types and puts a wrapper on every call. The cleaner fix is to make `kotlin.jvm.functions.Function1` the single type, both in signatures and in the `implements` clauses.

This has to happen in one sweep. Once `GradientCanvasDraw` implements `Function1`, any cast back to `s4.c_2` would throw a ClassCastException at runtime, not fail at compile time. The Java callers in other files need the same update: `SmbDataSourceFactory`, `PlaybackStats`, `ObservableStateHolder.drainListeners`, and the `show` shims. The receivers of these values also still need a look, for example `r.w_2.b`, `AppNavigation.navHost` and `V1.y_2`, to confirm they accept `Function1`. A test should check that the canvas draw block and the nav builder survive their casts, and that `oneOfRequirements` still throws "Failed requirement." when given no arguments.